The app passes BLE characteristic UUIDs around as hard-coded string literals. One example is the "E928F309-…" command characteristic used when the boot fragment sends the boot-mode byte. The same literals are copied across several fragments and the main activity. One authoritative definition is wanted, so that a typo or a future UUID change cannot leave one call site silently writing to the wrong characteristic.

In BootFragment's retry dialog, clicking while App.getInstance().isBootMode is false builds the byte array {7}. It passes that to activity.write together with the literal "E928F309-9EF6-424F-ABA5-DB329D726BC3". After that it clears the second-file preference, dismisses the dialog and navigates to the boot screen. HomeFragment repeats the same literal for its increment, decrement, start and stop bytes, and MainActivity does too for byte 0x05. MainActivity also compares incoming UUIDs against sibling literals ending in F301 through F305. Nothing ties these copies together.

I'll reference the named constants on BleService instead, using BleService.COMMAND here, and import BleService into the fragment. The alternative the code hints at is a local constant per class, but that would just move the duplication around. Behaviour should stay identical: the same byte goes to the same characteristic, and the dialog flow is unchanged. What still needs a look is that BleService.COMMAND really holds the F309 string and that write matches it the same way as before. A test should confirm that the boot-mode click still writes {7} to the F309 characteristic.